In the profile's chat messages list, whether a message belongs to the current app, and so whether it can be opened, comes from looking the message up in the page's super tags. That lookup then compares the app's title with a different title field on the tag. When the tags are missing or the titles differ, the user's own messages are not recognised as coming from this app and cannot be opened. The list should decide this from the app each message itself names. Nothing else should change: the header, moderator delete rights, the web-in-flagman rule and the pagination footer.

Right now `ProfileChatMessagesUIMapper` builds each `MessageItem` in two steps. First it finds a `CommentInfo` in `state.profileChatMessagesPaginationData?.superTags` by matching `superTagId`. Then it sets `isCurrentApp` by comparing `appTypeHolder.getAppType().title` with that tag's `appTitle`. The badge comes from the same tag through `mapAppBadge`, which copies `title`, `origin`, the colours and the icon. So everything depends on the tag. If the pagination data has no super tags, or no tag matches, `commentInfo` is null, `isCurrentApp` ends up false, and the only way the message stays clickable is the `"web"` check in the flagman group. The existing comment even admits that the match and the badge text read two different fields.

The root problem is that "which app is this message from" is answered indirectly. The message and its state are being reshaped so that a `UserChatMessage` carries `appName` itself, along with `avatarUrl`, `username`, `date`, `chatId`, `chatName` and `chatEntityType`. The state exposes `userMessages`, `userRoles`, `errorLoadingMore` and `hasMore`. I'll compare `getAppType().appName` with `chatMessage.appName` directly. I'll also point the web rule at `appName == "web"` instead of `superTagId`, and build `ChatItem` from the chat fields.

I could keep the super-tag lookup just for the badge. But the message now names its app and no longer points at a tag, so there is nothing reliable to join on, and I'd be rebuilding the fragile path I'm trying to remove. A message carries only its app name, with no logo or colours. So I'll set the badge to null and drop `mapAppBadge` and the `CommentInfo` import. One consequence is that `showAppBadge = appBadge != null && !isCurrentApp` is always false in this list. That is a visible change for messages from other apps. If badges are still wanted here, the message has to carry the badge data first, so that needs a look before I call this done.

Some edge cases stay as they are. An empty `userMessages` still returns an empty `ViewRenderItems`, with no header and no footer even when more pages exist. A null `date` still gives no formatted string. `currentUserCanDeleteMessages` still checks for `UserRole.MODERATOR_CHAT`, but now in `userRoles`. The footer keeps its two branches: a loader when `errorLoadingMore` is null and `hasMore` is true, and an error item when there is an error and `hasMore` is true. I still need to check how `appName` is filled for web messages, because the flagman rule depends on it being literally `"web"`. I also need to confirm that `AppType.appName` uses the same spelling the backend puts in messages. A case or locale mismatch would quietly make everything unclickable.

Outside this class, the state type needs the renamed fields, and `UserChatMessage` needs its new fields. Probably the state reducer and the code filling `userRoles` from the current user's roles need updating too. The data object may still carry `superTags`, so I'll leave it alone rather than remove it here.

Tests should pin down a few things. A message whose `appName` equals the holder's app name is clickable. A message from another app is not, unless it is `"web"` in the `FLAGMAN` group. `showAppBadge` is false. A moderator gets `currentUserCanDeleteMessages`, and in the view-model test, deleting a message removes it from the list. The empty list gives no items, and the footer matches each combination of `errorLoadingMore` and `hasMore`.